Renaming a device crashes the app if the user leaves the screen before the server replies. The success or failure toast is shown against an activity that no longer exists. The result should still be handled normally, just without crashing, because slow network replies are common.

The handler in TitleFragment reacts to message 1540 (nickname change succeeded) and 1541 (failed). In both cases it calls Toast.makeText(getActivity(), ...). When the fragment has been detached by the time the reply arrives, getActivity() returns null. Passing null as the context to makeText probably throws, which takes down the app. So the cause is a late asynchronous reply landing after the fragment's lifecycle has ended.

The smallest fix is to guard each toast with a null check on getActivity(). The rest of each case runs as before: setTitle(mPreNickName) on failure, and the nickname and database handling on success. I choose this over bailing out of the whole handler when detached, because I don't want to change when mPreNickName updates or whether the listener is notified. Whether setTitle itself is safe while detached still needs a look. A test should deliver 1540 and 1541 with no activity attached and confirm nothing throws.